The fitting code tells the two kinds of data apart with bare integers 1 and 2 for the data type. Readers cannot tell which number means XY data and which means LT data, and some comments already mix them up. Give the two kinds readable names everywhere, with no change in behaviour.

In SegmentProbability, both the recompute path and initialize() narrow the data window only when fd.dataType == 2. When not_nearest_left or not_nearest_right is set, the window opens to 0 or to the last data point. For any other type, every point stays in reach. Nothing in SegmentProbability says that 2 means LT data. The same magic numbers appear in Probability, Distance, BestFit, MSGenerator and Test. In Probability a comment even calls the dataType 1 branch "LT data", though that type is the XY one. I want named constants on FittingData, LT_DATA and XY_DATA, used at every comparison and every constructor call.

A full enum would be cleaner, but the FittingData constructor probably takes an int, and many callers pass literals. Int constants keep that signature and the stored values. The constants must equal the old values, 2 for LT and 1 for XY, so that behaviour stays exactly the same. I also fix the misleading comments in Probability. A test should pin down that LT data still narrows the window from getLeftEdge(), that XY data still spans the full range, and that total probabilities match the earlier results.